The package-delivery detail screens call the backend with request-builder helpers and API method names that don't agree from one screen to the next. Some use buildParamsMap/buildBody, some build/sign, some signParams or prepareParams. Endpoint methods carry loose local names such as getPackageBoxesThird or getPackageBoxDetailFull instead of names that match the server operations. This makes it hard to see which screens hit the same endpoint, or whether a body carries the standard header wrapper. The goal is one naming scheme for the body helpers and for the endpoint methods across these screens, with request contents and callback handling left exactly as they are.

Right now this detail activity builds its bodies in two ways. The image-list request and the send-back-to-package request first pass their parameter map through RequestBodyBuilder.buildParamsMap, which probably adds the common header fields, and then turn it into a body with buildBody. The box-detail request and the full box list call buildBody straight on the raw map. The endpoints they call are getPackageBoxesThird and getPackageBoxDetailFull. Sibling screens reach what look like the same operations under other names: getBoxPartData, getPackageBoxList, getPackageHead, getPackageHeadInfo. So nothing in the code shows these are one server call.

The cause is naming drift, not a behaviour bug. Each screen grew its own aliases. I plan to settle on two builder names used everywhere. wrapWithHeader replaces buildParamsMap, sign, signParams and prepareParams. toRequestBody replaces buildBody and build. The API methods get renamed after the server operations they stand for, such as getPackageBoxDetailListByPackageIdV2 and getPackageBoxListByPackageId. A lighter option would be to keep the old methods as delegating aliases. I'm not doing that because it leaves two names for one thing, which is exactly the current problem.

The main edge case is keeping header wrapping exactly where it is today. Calls that wrapped before must still wrap, and calls that sent the raw map must still send it raw. In this file, getBusinessImageList and sendBackToPackage keep the wrap step. The box-detail and box-list calls stay unwrapped. I also need to confirm the renamed interface methods keep the same paths and return types, BoxPartDataV2VO and PackageBoxDetailFullVO, so the existing callbacks compile unchanged. The parameter maps themselves (PartId, BrandId, ImageType 1, PackageId, BoxNumber, MerchantId, ParentMerchantId, Id) stay the same.

Beyond this activity, the builder class and the API interfaces that declare these methods have to change. So do the third-party delivery detail screen, the package detail V2 screen and the part-operate screen. I'll search the project for leftover uses of the old names, because any remaining caller will break the build. For tests, I want something that pins down that wrapWithHeader produces the same map as the old signing helpers, and that toRequestBody serialises it identically. Ideally that means a body comparison for one wrapped call and one unwrapped call. That way a swapped wrap step would show up as a test failure rather than as a server rejection.